The MVP contract interfaces spell out the framework base types by their fully qualified names, `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel`, inline in every `extends` clause. This is noisy and inconsistent with how other types are imported. The contracts should read cleanly and uniformly, with no change in behavior.

Each contract in the contract package, including MaintainerDetailContract, declares a View interface extending the framework's IView and a model interface extending its IModel. Both supertypes are written with their full package path right in the declaration. Everything else these files use, such as BaseJson, the entity types and Observable, comes in through ordinary imports. The inline paths make the declarations harder to scan and stand out as the one exception.

I'll import IModel and IView at the top of each contract and use the simple names in the `extends` clauses. This is purely a source-level cleanup. The supertypes, the method signatures and the interface names (MaintainerDetailModelContract here, Model or SplashView elsewhere) all stay exactly as they are.

The only risk is a name clash. Most contracts' inner view interface is called View, so I should check that none of these files also pulls in android.view.View or declares another IView. Alongside MaintainerDetailContract, the sibling contracts (Password, VoucherList, Evaluation, Register, and others) get the same treatment so the package stays consistent.

No new test is needed. A successful compile, with implementers still satisfying both interfaces, confirms nothing changed.